The private method that rotates the camera screen's controls when the device switches between portrait and landscape takes a float named `i`. It then casts that value to int for every view it updates. This makes the method harder to read and to call correctly. The method should take an integer orientation with a clear name, and the rotation behaviour should stay exactly the same.

Right now `rotate(float i)` in VelderixCameraFragment casts `i` to int ten times, once for each view: the take-picture, switch-camera, timer, settings, last-picture, image/video switch and flash image views, plus mImageAnimationView, mRotateLayout and mChronoLayout. Every one of those `setOrientation` calls expects an int. So the float parameter buys nothing, adds noise, and hides the value's meaning behind a one-letter name. I'll change the signature to take an `int orientation` and pass it straight through.

The one thing to check is the callers. A float argument won't compile against an int parameter without an explicit cast. I still need to look at where `rotate` is called and cast or convert there. That keeps the float-to-int truncation, if any exists, explicit at one point instead of ten. Since the method is private, only this fragment is affected. Behaviour stays the same, so a test only needs to confirm that each view gets the same orientation value for a given device rotation as before.